Many observer classes import androidx.lifecycle.Observer under the alias LiveDataObserver. The alias adds indirection and hides which type is really in use. I want those classes to refer to Observer by its own name, with no change in behaviour, so the code is clearer and consistent.

WifiApStateObserver imports androidx.lifecycle.Observer as LiveDataObserver and implements LiveDataObserver<T>. The alias is only a local rename. Its onChanged logic shows the connection status text when the hotspot is on and hides the layout when it goes off while the text is shown, and that logic does not depend on the name. The same pattern repeats across many observer classes in other packages. Removing the alias means importing Observer directly and implementing Observer<T>.

I prefer this to keeping the alias, because a second name for a well-known type only makes readers look it up. One thing to check first is whether a file already imports or declares another symbol called Observer. If it does, a clash would explain the alias, and that file would need a fully qualified name instead. The generic bounds and onChanged signatures stay as they are, so callers that pass these objects to observe should be unaffected. A compile of every touched module is the main check. No behavioural test is needed beyond the existing ones.